The view-binding class for the workout session tab still resolves its child views through the project's own lookup helper and reads ids from a nonstandard resource container. The other binding classes for audio options, comment list items and the social content bar are moving to the standard AndroidX view-binding lookup and the usual R.id ids. This class needs to follow the same convention so that every binding resolves views the same way. That makes the set consistent and lets the custom lookup path and its id container be retired without this class breaking.

Today the bind logic in WorkoutSessionTabBinding runs inside a labelled missingId block. Before each lookup it assigns the lookup's id to a local id variable. It then calls ViewFinder.find(rootView, id) with ids taken from R.ViewIds, such as ivProgress, ivTimer, llDetailLinks, llProgress, llTime, recycler, tvProgress, tvProgrssTitle, tvTime and tvTimeTitle. It casts each result to its concrete widget type and breaks out of the block when a lookup returns null. The local id is there so the code after the block can name the view that was not found. The root itself is not looked up: it is cast straight to NestedScrollView, so that it and getRoot() return the same object.

What I want is for this class to match the others being converted. That means importing androidx.viewbinding.ViewBindings in place of app.ui.binding.ViewFinder, calling ViewBindings.findChildViewById, and reading ids from R.id. I'll keep this file's shape as it is: the explicit casts, the local variable names, and passing the local id rather than repeating the constant. Some sibling classes declare final locals and rely on the generic return type. Either form compiles to the same behaviour, and the goal here is only the lookup source and the id container, not a restyle. I'm moving the import into the group with the R import and leaving the rest of the header alone.

A few edge cases matter. The findChildViewById method is generic, so the explicit cast is redundant but harmless. A view carrying the right id but the wrong type still fails with ClassCastException at the cast; it does not take the null path. The misspelled id tvProgrssTitle has to stay spelled exactly as the layout declares it, and R.id will expose it under that name only if the layout uses that spelling. That is worth a quick check against the XML. Every id referenced here has to exist in R.id. If any was defined only under R.ViewIds, the file won't compile. The order of checks, and the early cast of the root to NestedScrollView, don't change.

Other work follows from this. The remaining binding classes also need converting before ViewFinder and R.ViewIds can be deleted. I probably need to search the project for any remaining references to either. The AndroidX view-binding dependency has to be present in the build, which is likely already true given the sibling classes use it. I'll also confirm that findChildViewById searches descendants of rootView the way the old helper did. If the old helper searched differently, a view nested deeper could suddenly be found or missed.

For tests, I'd inflate the layout and bind it, then assert that every field is non-null and that the root is the same object the binding returns from getRoot(). A second case would remove one child id, for example ivTimer, and check that binding fails with an error naming that resource. That pins down both the lookup and the id bookkeeping.